The two font fields in the wrapper screen have misleading names. The field called "title" font is actually the plain face used for menu entries and the waiting message, while the bold face used for the application name at the top is called "text" font. Anyone touching the menu layout or painting code has to work out which field means what, and it is easy to pick the wrong one. Please give these fields names that match their roles. How the screens look, including font styles and sizes on each screen size, must not change.

Today the class keeps two static Font fields, titleFont and textFont, set during initialisation according to screen size. When height or width is at most 120, titleFont is the plain small proportional face and textFont is the bold medium face. When either is at most 230, and in the remaining case too, titleFont is plain medium and textFont is bold large. The names do not match how the fields are used. paintWaiting sets titleFont before drawing the waiting text. The menu layout pass and the menu paint routine both set textFont to measure and draw titleLines, the wrapped application name, then switch to titleFont to measure and draw the menu items.

So the name titleFont belongs to the font that never draws a title, and textFont is the font that always does. Nothing is broken, but the next edit to this code is likely to reach for the wrong field. The fix is a rename, not a change in behaviour. The plain face becomes menuFont, which covers menu items and the waiting message. The bold face takes the name titleFont, because it sizes and draws the title lines.

I could have kept titleFont on its current object and only renamed textFont, but that leaves titleFont meaning the menu font, which is the confusion itself. Renaming only textFont to something like headerFont would work, but it leaves the word "title" pointing at the wrong thing. Swapping the meaning of titleFont is riskier than introducing two fresh names, because a missed reference still compiles. Both fields are Font, so a missed site would silently draw the menu in bold, or the title in plain. I accept that risk because the resulting names read naturally, and I handle it by renaming in a safe order. First every titleFont becomes menuFont, then every textFont becomes titleFont, so no reference is renamed twice.

Each site then has to be checked against its role. The declarations become menuFont and titleFont. In all three size branches, the plain face is assigned to menuFont and the bold face to titleFont, with the same style and size constants as now. paintWaiting uses menuFont. The layoutDirty block uses titleFont for titleHeight and layoutText, then menuFont for itemHeight. The paint routine does the same for boxY and the title loop, then the items. I still need to search the whole file for any other reference to either old name, since a leftover would either fail to compile or quietly bind to the new meaning.

The size thresholds and the fact that the middle and large branches pick identical fonts stay exactly as they are. This is a naming change, and altering those would mix in a visual change. Line heights from getHeight and widths from stringWidth are still computed from the same underlying fonts. That means titleMaxWidth, menuMaxWidths, boxY and item placement should come out identical.

A test, or a manual check on the three screen classes, should confirm that the title is still drawn bold and the menu items and waiting text are still plain. The sizes should be the same as before: small and medium at 120 or below, medium and large above that. A useful assertion after initialisation is that titleFont has bold style and menuFont has plain style, with the expected size constants for each branch. Comparing the layout values before and after the rename, titleLineCount, titleMaxWidth and the menu widths, would catch any reference that ended up on the wrong field.